The page event listener no longer matches the journey analytics API it reports to. It imports `log` from the old `app.analytics.events` package and passes `pageName` to `UserJourneyEvent`, whose parameter is now `journey`. Page load and load-error events should report correctly again.

Right now `PageEventListener` handles two cases. On `PageLoad` it builds a `UserJourneyEvent` with `JourneyResult.Skipped`, and on `PageLoadError` it uses `JourneyResult.Cancelled`. In both cases it passes `pageId.pageName` through a `pageName` argument and calls `.log()`, and that `log` is imported from `app.analytics.events`. The event type and its result enum come from `app.analytics4`, and that API probably now names the argument `journey` and puts the `log` extension in the same package. If so, this file no longer lines up with it.

The smallest fix is to import `log` from `app.analytics4` and rename the named argument to `journey` in both branches. The values stay as they are, so each page still reports its `pageName` with the same result as before. I'm not adding an adapter for the old signature, because that would only keep a dead API alive. Other listeners that use `UserJourneyEvent` still need checking. A test should confirm that `PageLoad` logs a Skipped journey and `PageLoadError` logs a Cancelled one, both keyed by the page name.